Callers reach the current session's user data through `SessionData.getUserData()`, a Java-style getter call. It reads awkwardly next to the property access used elsewhere in the call code, and some call sites already expect to read `userData` as a property. The wanted outcome is that session user data reads as a Kotlin property everywhere, with unchanged behaviour.

Today `SessionData.getUserData()` just returns `AVDataSource.userData`, which may be null. Within this class it is used by `setCallEnd`, which does nothing without user data, by the update method that skips null or empty values, and by the companion's `isCurrentSession`, which reads the `instance` field directly so it never creates a session. Code elsewhere, such as the repository's `startMeeting`, already reads `SessionData.instance().userData?.name`. So the getter-style function does not match how the data is being consumed.

I'll replace it with a read-only property, `val userData get() = AVDataSource.userData`. It needs a custom getter rather than a stored value so every read still reflects the current `AVDataSource` state after `manageUserData`. Every caller has to switch to the property: `RtcpDataSource.isDirectCall`, the ringing-timer getters in `CallRepository`, and `UpdateUserDataUseCase.updateUserData`. A test should confirm that reads follow later `addUserData` calls, and that `isCurrentSession` still skips the block for a non-empty mismatched id when no session exists.